Hybrid pages cannot currently tell which country the user is in, so region-specific pages such as feedback cannot adapt. These pages need the user's country code passed along when they are opened. The code should come from the SIM, or from the locale when there is no SIM. It must also survive hash-routed URLs: the country belongs in the query string before the "#" route, not after it.

Today HybridPageLauncher.openUrl puts the given url into a Bundle under "url" and hands it to the H5Container service's startPage. Nothing about the user's region goes with it. I want a region-aware variant that adds a "country" query parameter, using RegionUtils.getCountryCode(), which gives the SIM country and falls back to the locale. Then it should go through the same openUrl path.

Simply appending "?country=…" or "&country=…" to the string would be wrong for hash-routed pages like "index.html#/feedback". The parameter would land inside the fragment, and the page would never read it as a query. So I parse the url with Uri and use buildUpon().appendQueryParameter. That puts the parameter in the query and keeps the fragment after it. It also copes with urls that already have a query. The test should open "…/index.html#/feedback" and check that the "url" extra on the started activity is "…/index.html?country=US#/feedback". That proves the ordering. The expected "US" probably relies on the test environment's default locale or SIM, which I should confirm.